In the powered-by footer update of BaseSecondDisplayReaderFragment, the row found by `R.id.poweredByRow` is held in a variable named `rows`. The name suggests a collection when it is one view, which misleads anyone reading the production/non-production styling. Rename it to match what it holds, with no change in behaviour.

Right now `updatePoweredBy` looks up the single view `R.id.poweredByRow` and returns early if it is missing. It stores that view as `rows`. It then sets the version texts and styles the row by environment. If the environment equals "production", ignoring case, the background is transparent and the text uses the brand dark colour. Anything else, including a null environment, gets the red background and white text. The plural name makes a reader expect a list or a group of views. I want to call it `poweredByRow` so it matches the view id. This fits the other renames made alongside it, such as `lp`, `canDismiss`, `terminalId` and `paymentText`.

This is a rename of a local variable and nothing more. The lookup, the early return, the colours and the environment check stay exactly as they are. The variable is local to this function, so only its two `setBackgroundColor` uses need updating. A test adds little here. If one exists, it should confirm that "production" in any case gives a transparent row, and that null or other values give the red row with white text.